The institution preview screen does not build. Its contact list needs a cycle info source for the selection-manager slot, but the cycle cache used there does not resolve. It should compile and build that source the same way the drugstore preview already does.

In `InstitutionPreviewFragment`, the selection-manager slot of the contact list setup is already filled with `CycleInfoSourceImpl(CycleCacheImpl(component), component.createSyncActionFactory(), ActivitiesRepositoryHolder(...))`. Nothing in the file imports `app.cycle.cache.CycleCacheImpl`, though, and the comment above the call marks it as a blocker: the cycle cache and `SyncActionFactory` did not compile. That makes this fragment the one that breaks the build. The constructor call itself looks right, so I keep it as it is and make it resolve rather than rebuild the slot another way.

I add the `CycleCacheImpl` import next to the existing `CycleInfoSourceImpl` import. I rewrite the comment so it only says the slot is a `CycleInfoSourceImpl` built the way `DrugstorePreviewFragment` builds it, and drop the stale blocker note. Whether `CycleCacheImpl` and `createSyncActionFactory()` compile is a fix in their own files, which I still need to check; I also need to confirm that `CycleCacheImpl` accepts the component as it is passed here. The real check is that the module compiles. A smoke test that opens the institution preview and loads its contact list would confirm the selection source is wired.